The app-start test only dumps the whole decor view of the main activity, so the output shows neither the tab titles nor the complete contents of the first tab, whose rows below the default screen height never get laid out. The output should list every tab by name and print every row of the first tab's view tree.

Right now, after the main activity is built and the main looper is idled, the test prints the window's decor view recursively. That gives a lot of toolbar and container noise. Rows of the first tab's list that fall outside the default screen size are probably never created, so they never reach the output. I want the output to name each tab, then show only the first tab's fragment. I'll read the titles from the TabLayout found by R.id.tabLayout. Then I'll walk the support fragment manager's fragments and print only the view of the one that is a Main.TvFragment. Printing the whole decor view would keep the noise, and walking the pager from the layout would lean on adapter details. Picking the fragment by type is simpler.

To get every row laid out, I'll set a very tall qualifier ("+h3000dp") before the activities start. It has to come early, before any layout happens. Main needs a cast to AppCompatActivity to reach the fragment manager. TvFragment must be visible to the test, which still needs checking. The test should pin down that every tab title appears and that the first tab's full row list is printed.